The QR generation helper ignores its own settings. The UTF-8 charset, high error correction and margin chosen through isDeleteWhite are never applied, so non-ASCII text may encode wrongly and margins are off. Separately, a zero width or height is accepted, yielding an empty bitmap instead of null.

In the first encoding path I build a Hashtable `hst` holding CHARACTER_SET "utf-8", ERROR_CORRECTION H and a MARGIN of 1 or 0 depending on `isDeleteWhite`. But `MultiFormatWriter().encode` is called with only the string, format and size, so the encoder runs on its defaults. That is probably the default charset, a lower correction level and a default quiet zone. Non-Latin content may not encode as UTF-8, and the margin never follows `isDeleteWhite`. The fix is to pass `hst` as the hints argument to `encode`. I don't need to rebuild the table; it is already complete. Once the margin is honored, `deleteWhite` still runs afterward on the smaller matrix, and that ordering looks fine.

In the second path the guard is `width < 0 || height < 0`, so zero passes and produces an empty pixel array. I'll tighten it to `<= 0` so it returns null, like the empty-content check above it. Tests should check that a CJK string decodes back intact, that margin changes with `isDeleteWhite`, and that a zero dimension returns null.